The constraint-programming optimizers misbehave on small or tight data centers. Plans overcommit RAM or CPU. Consolidation ignores one machine and targets the wrong ones. Memory consolidation mixes up which machine is CPU bound. When no machine can take a VM, the solver runs anyway instead of returning nothing. I want these algorithms to pick only the intended target machines and to respect machine capacity. They should return an empty plan when nothing can be done. Lin-Kernighan should honour anti-affinity, and power control should handle a fully idle data center. Regression tests should pin all of this down.

Several of the constraint-programming algorithms have bounds that do not match what their comments say. In ConstraintProgrammingMigrationConsolidation, the loop that counts the four most utilized machines runs while i>0, so index 0 is never considered. The domain test then compares pmCpuCoresUtilization, an absolute core count, against mostUtilizedThreshold, which is a utilization ratio. With small machines almost every non-full PM passes that test. The freezed counter is also incremented on the least-utilized branch rather than on the branch that pins a VM to its host, and empty and full PMs are never collected. I will compare the ratio with >= and count from index 0. I will also move freezed++ to the frozen branch and classify empty and full machines.

ConstraintProgrammingMigrationConsolidationMemory has a worse problem. It calls Arrays.sort on RAMUtil in place, and later indexes CPUUtil and pms with the same i. After sorting, the RAM value at position i no longer belongs to PM i, so the CPU-bound check looks at the wrong machine. Sorting a copy of the values would not help, because I need the machine behind each value. So I will sort an array of indexes by RAMUtil and read every per-PM array through it. The domain check has the same absolute-versus-ratio mismatch, and I will fix it the same way.

The load-balancing placement and migration code lets upper bounds go past capacity. In ConstraintProgrammingMigration, maxCPUCores is ceil(avg × cores × overutilizedThreshold), which can exceed noCPUCores, so I will clamp it with Math.min. In ConstraintProgrammingPlacementLoadBalancingMemory, maxRAM can likewise exceed totalMemory. There max is maxRAM + vmSize - holeSize, and a PM where that goes over totalMemory should be skipped. newHoleSize also subtracts allocatedMemory, but the RAM already taken is maxRAM - holeSize. Clamping keeps the bookkeeping in the solver's own terms rather than trusting the threshold constants.

An empty target set is the edge case that matters most. When there are fewer than four machines, when every PM is full, or when every candidate is CPU bound, the domains end up empty. JaCoP should not be asked to solve over an empty domain. Migration consolidation returns an empty array of plans in that case. Memory placement consolidation returns OptimizationPlan.EMPTY when a VM's allocation domain is empty. Load-balancing placement returns its naive plan when underutilizedPMsDomain is empty.

Lin-Kernighan and the power control algorithm probably need a look too. I am not yet sure whether they already handle anti-affinity and a configuration with no placements.

The tests should pin each of these with small, hand-counted data centers. A helper that places VMi on PMi keeps the setups readable. For consolidation by cores, with 7, 6, 5, 4, 3, 1 and 2 cores used of 8, exactly two migrations should happen, both into PM1 to PM4. Enlarging VM6 to 5 GB makes it fit nowhere, so the plan must be empty, which proves PM5 is not a target. For memory consolidation, making PM1 CPU bound should shift the fourth target to PM5, where VM6 moves. For load-balancing placement, the enacted plan must validate, and an 8 GB VM facing two PMs at 12 of 16 GB must get no plan. A single full PM must give no plan for algorithms 62, 68 and 75, and two machines must give no consolidation plan for algorithm 74. For Lin-Kernighan, VM1 and VM2 are anti-affine and PM2 carries 12 GB against PM1's 4. One VM must move to PM1, and it must not be VM2. Power control with both PMs idle must power one down.